The list adapters no longer build against the current `BaseListAdapter` and picture library. Their layout-id overrides use an unclear name, `getLayoutId5`, instead of the base method. The "max selections reached" toast in `MoreOrSingleSelectAdapter` calls a helper class the library no longer has. The module needs to compile again with no change in behavior.

Every `BaseListAdapter` subclass, Java and Kotlin alike, overrides `getLayoutId5(int)` to return its row layout. In `MoreOrSingleSelectAdapter` that is `R.layout.rts_item_choose`. The base adapter probably declares the hook as `getLayoutId`, so these `@Override` and `override` methods match nothing and the build fails. I'll rename the method to `getLayoutId` in each adapter. Each keeps its parameter name (`viewType`, `i`, `type`, `itemType`, `postion`) and its layout. Adding an alias in the base class would only keep the odd name alive.

The multi-select branch shows a toast when `selectType == selectedOptions.size()`. It does this through `com.luck.picture.lib.tools.ToastManage.s`. The library now provides `ToastUtils` instead, which probably has the same `s(context, text)` signature. I'll swap the import and the call and keep the message text. I still need to check for any other `ToastManage` users. A test should confirm each adapter inflates its expected layout, and that tapping one more option once at the limit only toasts and doesn't add it.